The blog and help section tests each spell out the same fragment-manager steps to detach and reattach the section's fragment, so that its view is made again as on a return from the back stack. I want that shared once in the sections' test helpers, so new section tests can reuse it.

Right now BlogTest and HelpTest both fetch the support FragmentManager from HomeActivity. They find the fragment at R.id.sample_content_fragment, then commit a detach and an attach with commitNow. The code is copied word for word apart from the fragment's variable name, so any fix to how we simulate a view coming back would have to be made twice. Sections already holds what section tests share (opening a section from the lateral menu, reading the dialog, collecting texts), so a static helper there that takes the HomeActivity fits.

The helper returns the fragment because HelpTest compares it against the manager's fragment list. With the local fm gone, that test has to ask home.getSupportFragmentManager() directly. BlogTest can ignore the return value. I keep commitNow so the view exists before the assertions run. Blog still waits on ApiStandIn afterwards, since the reload is asynchronous. Both tests should still assert exactly what they do today: two blog entries, and seven help pages with only the help fragment in the activity's manager.